On the scanner's result dialog, tapping the member's info opens the quick-service screen, but that screen shows nothing about the member. The title stays at its default, and the phone and gold are never filled. The screen should show the member who was just scanned, including their gold after this code's 300 is added. While I'm in the tests, two more things need covering: a cancelled-order message should switch the same home screen to its mall tab, and the store-data editing test should wait for the actual store list.

QuickServiceActivity reads a serializable "user_model" extra in initData. Only when that extra is present does it set the title from the username and send the detail request that fills the member fields. In the scanner's result dialog, CaptureActivity starts the next screen with "scan_model" (only the task id) and "user_list", but never "user_model". So the member is lost on the way, and the screen stays empty. I could make QuickServiceActivity dig the member out of "user_list", but every other caller already hands over "user_model". I'd rather have the scanner follow that same contract, so I'll put its userModel in the intent and update the comment in QuickServiceActivity to say every caller does this. In GoldCodeTest, after the redemption, I'll click tv_user_info in the dialog. The test should then assert that the next screen is a QuickServiceActivity and that it shows "手机号：13700000001" and "金币：980".

In AccountTest, managerEditsAStoreFromTheStoreData waits for the text "越秀母婴店". The overview also names the stores, so that text can appear before the list rows exist. The test should instead wait until a tv_remark_store view is found. For the messages test, I'll click the "订单取消" row and idle the main looper for 200 ms. Then I'll assert that no new activity starts (Host.next returns the same home) and that the fragment_viewpager's current item is 1. I'll need ViewPager and assertSame imports for that.